The catch-log and token-update job services call jobFinished as soon as their background task's post-execute step runs. At that moment the network request has only been queued, not completed. The system may then treat the job as done and stop the service while the request is still in flight. Each job should finish only once its request has got a reply or an error, or right away when no request is sent.

Today CatchLogJobService and MyJobScheduler override onPostExecute to call jobFinished. But sendCatchLog in CatchLogJobServiceExecuter only adds a Volley JsonObjectRequest to the MySingleton queue and returns, so doInBackground ends before the response or error listener runs. I want a hook in the executer that fires exactly once, when the request has truly ended. I call it from the success listener after the JSON is handled, from onErrorResponse, from a new else branch when no request is built, and from the catch block after the CE05 log is written.

I prefer this over keeping onPostExecute plus some wait, because onPostExecute can't tell whether the request went out. MyJobServiceExecuter needs the same hook on each of its early-exit paths and in its own Volley listeners. Both job services then override the hook instead of onPostExecute. A test should check that jobFinished is called once for each of four cases: success, error, nothing to send, and an exception. It should also check that it is not called before the response arrives.